The fund view helpers are keyed with bare numeric event IDs such as 70031 in their JfzViewHelperKeyTag annotations. These numbers are opaque, easy to mistype, and can drift from the shared event definitions. Each fund page should take its ID from the shared fund event model by a meaningful name, so IDs stay consistent and readable.

Right now GxqFundActivityViewHelper, the fund activity list page, registers itself with JfzViewHelperKeyTag(eventId = 70031). The literal tells a reader nothing about which event it is. It also repeats a value that should live in one place, GxqEventFundPurchaseModel, where the event that opens this screen is probably defined. If the two ever differ, the helper quietly stops resolving. I'll point the annotation at GxqEventFundPurchaseModel.EVENT_FUND_ACTIVITY and add the import. This is an annotation argument, so the constant has to be a compile-time constant, and I need to check that its value is still 70031 so that routing does not change.

The same swap applies to the other fund helpers: search, order, super market, directional, rank list, open account, optional list, popup, and the others. Each literal has to map to the constant with the matching value. Some of the existing constant names contain typos, like EVENT_NROMAL_FUND_PURCHASE. I'll keep those names as they are rather than rename them, which would widen the change. A good test resolves each registered view helper by its event ID and checks that it is the same class as before.